When a receipt import file fails partway through and the import is rolled back, the good records' revenue entries disappear. Their bank movements and ledger (diary) entries stay behind, though. Everything a failed file produced should be undone together, so the books don't hold orphaned postings.

Right now, each successfully inserted record calls aposInserir() with no arguments. That method builds a LanctoEscriturar and passes it to Contabilizacao.escriturarReceita_inserir(acesso, lancto). Because it takes acesso rather than the import's connection c, the accounting postings probably run on a separate connection or transaction. So when the file ends with "Importação efetuada com problemas!" and the CONTABIL_LANCTO_RECEITA rows are rolled back, the bank movement and diary rows have already been committed.

The fix I want is to pass c into aposInserir and call the overload that takes the connection plus acesso.getSgbd(). Then the postings join the import's transaction instead of needing a separate cleanup step. All four call sites must pass c, and I still need to confirm that this overload doesn't commit on its own. The existing mixed-file test already checks that ID_CONTA 699 has no receipt rows. It should also check that CONTABIL_MOVIMENTO_BANCO has nothing for ID_CONTA 699 and that CONTABIL_DIARIO has no TIPO 'REO' row with ID_CREDORA 6012.